When a player unlocks the level 5 trophy, the achievement text shown belongs to level 6, and unlocking level 6 shows the level 5 text. Each level trophy should describe its own milestone, so players see what they actually earned.

In GamificationUtil, the chain of equalsIgnoreCase checks on flagUnlocked picks a string resource for the unlocked achievement. The branches for logroLevel1 through logroLevel4 and the stroke-counter flags map each flag to the resource of the same name. The two branches for logroLevel5 and logroLevel6 are crossed: "logroLevel5" returns R.string.logroLevel6, and "logroLevel6" returns R.string.logroLevel5. It looks like a copy-and-paste slip. I will fix it by swapping the two resource ids so each flag gets its matching string. I am not going to touch the strings themselves, because the other branches show the intended pattern is flag name equals resource name.

The trophy tests check lblLogroDetalle against context.getString of the resource named for the logro. For this fix, a test should unlock level 5 and level 6 and check that each overlay shows its own text. It is probably worth also looking for another lookup, such as an icon or list mapping, that has the same swap.